In the cooperative search petal module, some names say the opposite of what the code does. The set of countries that are skipped is called "supported", and the parsed suggestion strings are called "ids". Rename them to match their behaviour so readers don't misread which countries get requests, and keep behaviour exactly the same.

Right now search returns early when the lowercased isoCountry from uiKitBaseSharedPreferences is in supportedCountries. The comment above that check even says cn and us never get a request, so the set really lists excluded countries and the name invites a wrong "fix". In the response handler, the second element of the two-item reply is cut to its first three entries and filtered down to strings. Those are suggestion texts, not identifiers, yet they are stored as ids before data.set. I'm renaming the set to excludedCountries and the local to suggestions. I'm not inverting the logic to build an allowlist, because the set of countries that should get requests is probably open-ended. The lowercase comparison, the take(3) bound and the searchText match all stay as they are.

The same pass also drops a redundant pair of parentheses around the provider construction in the module configuration's register call. That doesn't change behaviour either. Existing tests still apply. At most, one test should confirm that cn and us (in any case) make no request and that ["q", ["a","b","c","d"]] yields ["a","b","c"].